The individual settings pages leave nothing to look at when their tests run. The preference grid, the main screen, the mode popup, fish detail and the offer wall each save a PNG into target/. The fish, wireframe, crystal/clock, bubbles, backgrounds, daydream and optimize pages produce none. Reviewing how those pages render means launching the app by hand. I'd like each of those page tests to write an image of the opened page into target/ under a recognisable name, so that layout regressions can be spotted at a glance. The payment popup reached from fish detail should get an image too.

PreferencePagesTest opens each settings page from the PreferencesActivity grid, the same way the app does. It then checks clicks, seek bars and dialogs against AquariumPrefs, but it never captures what the page looks like. It also runs under Robolectric's default graphics mode. If I just drew the decor view into a bitmap there, I probably wouldn't get real pixels, so the class needs @GraphicsMode(NATIVE) the way PreferencesActivityTest and FishDetailActivityTest already use it.

The capture code is currently copied several times. MarineAquariumActivityTest has a private screenshot(View, path) that takes a full "target/..." path and creates the parent directory. FishDetailActivityTest has a package-visible screenshot(Activity, name) that TapJoyActivityTest reaches across to call. PreferencesActivityTest has its own saveScreen(Activity, name). All three do the same thing: make an ARGB_8888 bitmap at the view's size, draw the view into it, and compress it as PNG. Adding a fourth copy in PreferencePagesTest, or having it borrow saveScreen from another test class, would make things worse. So I'll put one small final utility, Screenshots.save(View, String name), in the com.meldaren.marineaquarium test package. It always writes to target/<name>, makes the directory, and wraps IOException in UncheckedIOException. Because it doesn't throw a checked exception, the new calls don't force new throws clauses.

It takes a View rather than an Activity because not every capture is an activity. The mode popup and the payment dialog are dialog decor views. Activity callers can pass getWindow().getDecorView() themselves. The MarineAquariumActivityTest callers switch from "target/main-screen.png" and "target/mode-popup.png" to bare names, since the helper supplies the directory. After that, the Bitmap, Canvas, File and FileOutputStream imports in the old callers become unused and should go. MarineAquariumActivityTest probably still needs java.io.File for other reasons, so I'll check before touching that import.

In PreferencePagesTest I'll take each shot right after the page opens and before any clicks. That way the image shows the page in its initial state, not after "all off" or a toggle has hidden a section. The fish page capture goes after the title lookup and before alloffBtn is clicked. For the bubbles page, the capture has to come before preference_bubble is clicked, because that click turns prefs_bubbleset GONE. On the backgrounds page, the first spec's duration is set to 0 before opening, so the image shows that state, which is fine. The file names follow the existing "preferences-grid.png" style: preferences-fish, -wireframe, -crystal-clock, -bubbles, -backgrounds, -daydream and -optimize. In FishDetailActivityTest, the payment flow also gets a payment-popup.png of the latest dialog after the looper idles, before Confirm is clicked.

One edge case is a view with zero width or height. Bitmap.createBitmap would throw there. Every page is captured after open(), which presumably lays out the window, so I expect real sizes, but a failure there would point at a layout problem rather than at the helper. The relative "target" path depends on the working directory being the module root, which is what the earlier helpers already assumed.

The assertions stay as they are. The screenshots are for humans to look at, not compared against baselines. What the test run should establish is that each page test still passes with native graphics enabled, and that the expected PNGs appear in target/. Switching the class to NATIVE could change rendering-dependent behaviour, so the full class needs a run to confirm nothing else moves.